The HTTP request pipeline in HttpManager does not line up with the RxJava 1 operators or with the current request and subscriber classes. It calls operator and callback names whose meaning is unclear and that don't match what those classes offer. Requests should retry on failure, fail at once when there is no network, and run off the main thread. A loading dialog should show when a request starts and close when data or an error arrives. Errors should reach the user through the screen. I'd also like a way to run a request from just the request description and a subscriber.

Right now executeRequest chains single-letter calls (.a, .b, .c) on the observable. It also calls createRequest, getContext, getRetryDelayMillis, onRequestStart and onRequestEnd on ApiContext, and setContext on the subscriber. None of these match the ApiContext and HttpSubscriber I'm working with. ApiContext holds a BaseActivity and exposes createObservable, getActivity, getRetryDelay, showLoading and hideLoading. HttpSubscriber takes setActivity. The comments in the chain state the intent clearly, so I'll rewrite it with the real RxJava 1 operators in that order: retryWhen with RetryWithDelay, compose with RequestTransformer, subscribeOn(Schedulers.io()), doOnSubscribe, subscribeOn(mainThread), observeOn(mainThread), doOnError, doOnNext, unsubscribeOn(io), subscribe.

The order matters. retryWhen sits directly on the raw request, upstream of compose. The connectivity check in RequestTransformer sits downstream of retryWhen, so a no-network ConnectException is not retried and fails immediately. Because retry wraps only the request, showLoading in doOnSubscribe fires once, not once per attempt. It runs on the main thread because of the subscribeOn(mainThread) after it, so creating the ProgressDialog there is fine. I pass the activity rather than a bare Context throughout. The dialog needs an Activity, and HttpSubscriber's error reporting through ErrorMessageHandler takes one too. RequestTransformer only needs a Context, which the activity satisfies.

I'm also adding executeRequest(ApiContext, HttpSubscriber), which delegates to execute. I still need to check that execute builds the Retrofit from the context's base URL and timeout and then routes to the Retrofit overload. Existing callers of the old method names need updating.

A test should pin down several things:
- Without a network, the subscriber's onError receives a ConnectException and hideLoading runs.
- A transient failure is retried up to getMaxRetries while showLoading is called only once.
- Emitted data reaches onNext with the dialog dismissed.
- setShowLoading(false) suppresses the dialog.